The slide menu view has several members whose names break the project's Java naming conventions or say nothing. The FAQ banner's button and close icon are called `FAQButton` and `FAQClose`, with capitalised field names. The contacts permission "grant" text view is misspelled as `contactsPermissiontvTvGrant`. The live-search helpers inside the search text watcher are named `d` and `c`. Anyone reading or testing the menu has to guess what these are.

These names should follow lowerCamelCase and say what each member does. Behaviour must not change, and the menu's tests must keep passing against the new names.

`SlideMenuNew` binds its views with Butter Knife-style `@BindView` annotations. The companion `SlideMenuNew_ViewBinding` class assigns each field by name in its constructor and nulls it again in `unbind`. Three of those fields have poor names. `FAQButton` is bound to `view_smn_faq_bt` as a `TextViewExt`. `FAQClose` is bound to `view_smn_faq_ivClose` as an `ImageView`. `contactsPermissiontvTvGrant` is bound to `view_slide_menu_contacts_content_permission_tvGrant`. The first two start with capitals, which reads like a type or a constant. The third has a stray "tv" with a lowercase "tvTv" in the middle, so it does not match its siblings `contactsPermissionLl` and `contactsPermissionTvMsg`.

In the text watcher's anonymous class, a background job is started with `BackgroundExecutor.execute(this::d)`. `d` normalises the query, collects up to 8 matching apps and contacts, and then posts `c(lApps, lContacts)` to the UI thread. Neither single-letter name tells a reader that one is the background search and the other applies the live results.

The fix is a rename only. The fields become `faqButton`, `faqClose` and `contactsPermissionTvGrant`. The helpers become `searchInBackground` and `showLiveResults`, which matches the existing comments that describe them. I considered dropping the annotations and switching to manual `findViewById`. That would touch far more code and change how binding works, which is not what this task is about. The view IDs, types and annotation targets stay exactly as they are. Only the Java identifiers change.

The main risk is the binding class. It refers to the fields by name, both in its `findRequiredViewAsType` calls and in `unbind`. It would normally be regenerated by the annotation processor, but since it lives in the source set it has to be updated by hand. The human-readable "field '…'" strings in those calls also need updating, so that a missing-view error names the new field. Every use has to move as well. That includes `showNoFavoriteContacts`, which sets the grant text. It also includes the place where the click listeners are wired to `onFaqCloseClick` and `onFaqClick`. I should search the project for any other reference to the old names, such as in layouts, reflection or other classes. Those probably don't exist, but it still needs a look.

`SlideMenuNewTest` uses these fields directly, so it must be updated. The permission-result test reads the grant text and expects "Add favourites". The FAQ test calls `performClick` on the button and on the close icon. Once they are renamed, these tests should pin down that nothing changed. Clicking the FAQ button still fires an `ACTION_VIEW` intent. Clicking close still hides `rlFAQ`, and it stays hidden when the menu is shown again. The no-favourites state still shows its message and its "Add favourites" label.

The renamed helpers are private, so the tests cannot call them. Live search is only exercised through the text watcher. If an existing test covers typing a query, it confirms that `searchInBackground` and `showLiveResults` are still wired together. Otherwise, compiling is what proves every reference was updated.